Recognizing the song on the station that is playing only works for stations that stream raw WAV. Most stations send MP3 or AAC, and for those the recognizer is given compressed bytes as if they were PCM, so it finds nothing or returns nonsense. It also opens its own second connection to the stream, separate from the one already playing. I want "recognize current station" to listen to the audio the user is actually hearing, whatever the stream format, so recognition works on ordinary stations. Microphone recognition should keep working as it does.

Right now recognizeCurrentStation builds its own OkHttp request to station.playUrl and reads the first 44 bytes. If they start with "RIFF", it takes the sample rate from offset 24 of that header. Otherwise it falls back to DEFAULT_RATE and treats every byte, including that first chunk, as 16-bit PCM. It reads until it has rate × 2 × SAMPLE_SECONDS bytes and sends that on. This only makes sense for WAV streams. For MP3, AAC or anything else compressed, the "PCM" is encoded data labelled with a guessed rate of 22050, so the service cannot match it. It also means a second download of the same stream while the player is already fetching it.

The player has already decoded the audio, so the real fix is to take the sample from there rather than decode a second time myself. DragonRadioPlayer gets a TeeAudioProcessor installed in its DefaultAudioSink through a custom DefaultRenderersFactory. It also gets a volatile pcmListener that receives each 16-bit PCM buffer with its sample rate and channel count. The player side forwards buffers only when the encoding is C.ENCODING_PCM_16BIT, so I can assume 16-bit samples here. I considered keeping the HTTP path and adding my own decoder for common formats, but that duplicates what ExoPlayer does and still costs a second connection.

In the manager, the constructor now takes the player. I set pcmListener, wait on a CompletableDeferred, and clear the listener in a finally block, so cancelling the job or getting an error never leaves it attached. Inside the listener, which runs on the playback thread, I do three things. I mix interleaved channels to mono by averaging the shorts, and write each result little-endian as low byte then high byte. I stop once the byte count reaches rate × 2 × SAMPLE_SECONDS. I report Sampling progress as before. If the sample rate changes mid-sample, I reset the buffer and start over, because mixing rates would corrupt the clip. Once the deferred completes, later callbacks return immediately until the listener is removed. Completing the deferred on the playback thread and reading the bytes after await on the IO side should give the ordering I need for the ByteArrayOutputStream.

Some edge cases need care. If nothing is playing, no buffers arrive and await never returns by itself. I still need to check whether start or the UI applies a timeout or a cancel path. The station argument no longer supplies a URL, so recognition samples whatever the player is outputting. Callers should probably make sure that is the intended station. Setting the byte order on the incoming buffer changes the buffer the tee hands out, and I still need to confirm nothing downstream relies on its previous order.

Other changes follow from this. DragonFmApp has to pass radioPlayer into the constructor. WAV_HEADER and the ByteBuffer import are no longer used. DEFAULT_RATE stays, probably for the microphone path. The unit test in DataServicesTest that streamed a stub WAV URL into a standalone manager no longer fits, because the sample now comes from a playing ExoPlayer. I'll remove it along with its waitFor helper. Separately, the UI tests now cover the microphone by going through the recognition dialog and answering the runtime permission request, for both the granted and the refused case.

A test for the stream path should start a stub station in the player and trigger recognition. It should assert that the recognized title and artist match the track the stub is serving, which proves the decoded audio reached the service. It should also check that pcmListener is null afterwards, both after success and after cancelling.